The left-menu screen refers to its layout, views, menu strings and menu icons by raw integer resource numbers, not by named resource references. Those numbers are only right for one exact build of the resources. Once a string, drawable, id or layout is added or removed, they can silently point at the wrong thing or at nothing, which shows up as wrong labels, wrong icons or crashes from missing views. The screen should refer to every resource by name so it keeps working as resources change and a reader can tell which label, icon and view each line uses.

Right now `LeftMenuActivity` works entirely from literal integers. `onCreate` calls `setContentView(2130903090)` and then looks up the list, the close image, the background frame and the blank dismiss area by numbers such as 2131231314 and 2131231089. `bindViews` does the same for the three guide panels and the guide icon frame. `loadMenuItems` builds five maps whose `item_str_id` and `item_image_id` values are bare numbers in the 2131034xxx and 2130837xxx ranges. Nothing in the class says what any of these numbers means.

These values are resource ids assigned when the resource table is generated. They hold only while that table does not change. If anyone adds or removes a string, drawable, id or layout, the numbers can shift. The code would still compile, but it would quietly load the wrong label or icon, or `findViewById` would return null and the cast fields would fail later. The neighbouring classes have the same problem: `LeftMenuFragment`, `EventDetailActivity`, `MeetSearchFriendsActivity_` and `GalleryActivity` are all moving to named `R` references in the same pass. This class should follow the same pattern.

The fix is to swap each literal for the `R.layout`, `R.id`, `R.string` or `R.drawable` field that currently has that value. The layout becomes `left_menu`. The views become `menu_listview`, `imageButtonClose`, `view_container`, `blankLayout`, `guide_layout`, `left_menu_guide_meet`, `left_menu_guide_together` and `left_menu_guide_together_icon`. The menu entries resolve to `meet`, `together`, `ranking`, `personal` and `setting_fragment_title`, with the `cx_btn_*` and `default_head60` drawables. Another option would be to pull the menu definition into a shared helper, since `LeftMenuFragment` builds a nearly identical list. I am not doing that, because the two lists are not the same. The activity's second and fourth numbers differ from the fragment's, which uses `left_menu_together`, `left_menu_me` and `default_head200`. Merging them would change what one of the screens displays. This pass only replaces numbers with names and must not change behaviour.

The main risk is mapping a number to the wrong name. Each value has to be checked against the current generated table, not guessed from the variable name. That matters most where near-duplicates exist, such as `default_head60` versus `default_head200`, and `together` versus `left_menu_together`. The order of the five menu entries must stay the same, because the adapter and the click handling probably rely on position. The `setScaleY(0.0F)` start state and the listener wiring stay as they are.

I also need to check that `R` resolves in this class. `EventDetailActivity`, `MeetSearchFriendsActivity_` and `GalleryActivity` add an import of `com.jalritec.right.R`, and this file probably needs the same import unless it already lives in that package. Any other classes that still use raw numbers should get the same treatment, so the code does not mix the two styles.

A test should inflate the activity and check a few things. The content view loads. Every view looked up in `onCreate` and `bindViews` comes back non-null. `loadMenuItems` gives the adapter five items in the order meet, together, ranking, personal, settings, each with the expected string and drawable ids. That pins down the mapping, so a later resource change shows up as a test failure rather than a wrong icon on screen.